The search request models, including RecordingFolderItemSearch, still refer to the old helper and enum types: Format for the response format, NavigateExtras for the key/value input to populate, and DateFormatter for date output. The project is moving to consolidated types. These models need to use the new ones so the codebase builds against a single set of types and stays consistent. The JSON and populate behaviour must not change.

RecordingFolderItemSearch holds a format field typed as Format. It exposes setFormat(Format) and reads the "format" key in populate through Format.fromString. populate takes a NavigateExtras and reads index 0 for single keys via countOf/getString/getBoolean. It appends list keys to whatever the add methods already put in. When serialising, maxStartTime is written as a quoted string through DateFormatter.formatDateTime. The sibling models are being retargeted together. UnifiedItemSearchRequest, StartOverCatchUpVodOfferSearch and RecordingFolderItem all switch Format to ResponseFormat, NavigateExtras to Dict and DateFormatter to DateUtils. So this class has to follow, or it won't compile against the shared JsonModel.populate signature.

I'm doing a straight rename and not adding adapters or keeping the old types alongside. The method calls used (fromString, countOf, getString, getBoolean, formatDateTime) appear to exist under the same names on the new types. That lets the logic stay identical. Only the type names and the comment about which formatter writes maxStartTime change. setFormat's parameter type changes, so callers passing the old Format probably need updating and still need a look. A test should pin down three things: populating from a Dict with "format" yields the same serialised format string, maxStartTime is still emitted as a quoted formatted date, and list keys still append rather than replace.